The dashboard activity is full of explicit casts on view lookups, such as (NavigationView), (TextView), (DrawerLayout) and (Toolbar) wrapped around findViewById. The support library and compile SDK the project now uses make findViewById generic, so these casts are redundant. Lint and the IDE flag every one of them, and the warnings bury real problems. The lookups should read cleanly without the casts, and behaviour must stay exactly the same. The companion dashboard activity has the same pattern, so both should end up consistent.

In NewDashboardActivity, each view lookup whose result is used casts the result of findViewById to a concrete type. updateAccountInfo does this for the nav_view NavigationView and for the textViewEmail and textViewAccountStatus TextViews in the header. onCreate does it for the toolbar passed to setSupportActionBar, for drawer_layout, for navigation_drawer_bottom and again for nav_view. Now that findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant.

The plain fix is to drop the casts. The only place that needs thought is setSupportActionBar(findViewById(R.id.toolbar)). No variable is assigned there, so inference has to come from the parameter type. setSupportActionBar probably takes a support Toolbar, which should let T resolve to it, but I will confirm it compiles cleanly. I am leaving the inline cast on the textViewAppVersion lookup as it is, because it wraps a method call rather than an assignment. The two bare headerView.findViewById calls for upgrade and account_type return values that are never used. Tidying them is out of scope, so they stay as they are.

The null checks on drawerLayout, navigationViewBottom and navigationView stay as they are. Runtime behaviour does not change: a type mismatch that would have thrown ClassCastException at the old cast still throws when the inferred type is used. DashboardActivity needs the same treatment so the two activities stay consistent. That includes the chained getHeaderView(0).findViewById lookups and a this.findViewById call. I should also check whether any import, such as Toolbar, becomes unused once its cast goes. Tests only need to show nothing regressed: the activity still inflates, the drawer listener is attached, and updateAccountInfo still fills the header text views.